MainActivity's initViews still casts the results of findViewById to TextView, EditText and Button by hand. Those casts add noise and make the setup code harder to read than it needs to be. The goal is tidier view lookups with the same behaviour. This fits a wider cleanup that is also renaming unclear locals and parameters in other classes.

In initViews, containerView and loadingView are already assigned from findViewById with no cast. titleTv, infoTv, priceEt and loginBtn each still get an explicit cast. Modern findViewById is generic and infers the target type from the field it is assigned to, so those casts are redundant. I am dropping them so all six lookups read the same way. Behaviour does not change. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an inferred cast instead of a written one. This relies on the project compiling against an SDK where findViewById is generic. The two uncast assignments already present suggest it is, but that is worth confirming in the build config.

The odd-looking resource ids, such as R.id.normal and R.id.icon_group, stay as they are. Renaming them is outside this cleanup. The other edits in the same sweep are also pure renames or inlining with no change in behaviour. For that reason no new test is needed. The activity should still build, and the screen should inflate and respond to clicks as before.